After a new account registers, or someone logs in on a fresh install, the push channel id never reaches the server, so the account gets no push notifications. Push should be running once the account is set, so the id the platform binds is reported for it.

Right now GetPasswordActivity, once registration succeeds, fills a TXUserAccountModel, calls TXAuthManager.setUserAccount, and then calls PushManager.sendPushInfos(). LoginActivity does the same after posting its login event. That only reports push info; it does not start the push platform. On a fresh install nothing has started the platform yet, so there is probably no bound id to send. The bind that would deliver it never happens, and setPushInfo.do never gets a push_cid. So I call App.getInstance().startPushService(...) at the same point, still after setUserAccount, so the bind-time report sees the new account. I rely on the platform's bind broadcast leading to the server request. Whether starting again when push already runs re-reports the id or does nothing still needs a look.

LoginActivity changes the same way and drops its now-unused PushManager import. I should check GetPasswordActivity's imports too. The standalone bind test in PushMessageReceiverTest calls initPush by hand, so I move that check into the real flows. StandInTestBase gets a helper that clears BJPushManager's mInstance to mimic a fresh install. It gets a second helper that broadcasts a Baidu method_bind with a given channel id, waits until setPushInfo.do carries that push_cid, and then checks push_channel is "1". The register and login tests call both, so a missing start fails them.